The alternate pull-up detector is hard to read because its names say the wrong thing. The field called `repCount` does not count repetitions. It holds accumulated milliseconds of high-acceleration phase, and it is compared to a 450 ms threshold. The local called `dxyz` is not a delta; it is acceleration magnitude minus gravity. The constructor parameter is named as if it were always a pull-up. Please give these values names that match what they hold, so the detection logic can be reviewed and tuned without decoding it first. Detection behaviour must stay exactly the same.

The detector keeps a static `holdTimeMs` and a static int `repCount`. Each sample works out `sinceLast` from `lastSampleTime`. It then takes the xy magnitude `dxy` and subtracts standard gravity from the full magnitude to get `dxyz`. `repCount` goes up by `sinceLast` while `dxyz` is positive and `holdTimeMs` is above 225, and it goes up by `sinceLast` again when `dxyz` exceeds 3.0. It goes down by twice `sinceLast` once `dxyz` drops to zero or below, and it is reset to zero in several branches. A repetition fires only when `readyToCount` is set and the value exceeds 450. The existing comment already calls it "accumulated high phase" in milliseconds. So the name `repCount` is simply wrong, and anyone reading the code would reasonably think it is the number of reps.

I plan a pure rename. `repCount` becomes `highPhaseMs`, `dxy` becomes `xyMagnitude`, `dxyz` becomes `accel`, and the constructor parameter `pullUp` becomes `type`, because it is just passed through to `super`. I am deliberately not touching the thresholds (-0.6, -0.2, 225, 450, 3.0), the branch order, or the static nature of the fields. Each of those would change behaviour or scope and belongs in a separate, reviewable change. Mixing them into a rename would make it harder to confirm nothing moved.

One detail to keep intact: the renamed field stays an `int`, while `sinceLast` is a `long`. The compound assignments such as `highPhaseMs -= sinceLast * 2L` narrow implicitly, exactly as they do now, so the arithmetic is unchanged. The field is private, so nothing outside this class can refer to it. I still need to check that no other spot inside the class uses the old names beyond the parts I am editing, such as the reset logic or the declarations near `readyToCount`.

A test should pin down that behaviour is identical. Feed a fixed sequence of accelerometer samples with controlled timestamps and assert that `onRepetitionDetected` fires at the same samples as before. Cover three cases in particular: a high phase that just crosses 450 ms, one that stays at or below it, and a hold at or under 225 ms that resets without counting.